In MainFragment, the navigation click that fires action kind 4 currently goes through the generic activity helper instead of the ad layer. The project now routes this step through AdManager, so this click should show an ad first and then perform the action.

Right now the MainFragment branch of NavigationClickListener2 checks that the fragment is not null. It then calls ActivityHelper.getInstance().runWithCallback with the fragment's activity and a FragmentActionCallback of kind 4. I want this click to go through AdManager.getInstance().show instead, with the same activity and the same kind 4. That probably means an ad is shown before the fragment action runs. The callback also changes: it becomes MultiCallbackHandler built from the same mainFragment and 4. That class probably dispatches on the kind the same way FragmentActionCallback does, but I still need to check that kind 4 maps to the same fragment action there. I also need to check that show accepts that handler type. I'm changing only the call, not the branch structure. Keeping the kind and target the same keeps the behaviour the user sees.

The import has to change too. After this, ActivityHelper is not used in this file, so I replace it with ads.AdManager rather than keeping both. A test should pin down that clicking this branch calls AdManager.show exactly once with requireActivity(). It should also check that the kind-4 action runs after the ad finishes. It's worth asking what AdManager does when no ad is loaded; I'd expect it to still run the callback, but that needs a look. The default SelectedFragment branch stays as it is.